The class that keeps track of books already downloaded is called DownloadManager2. That name is easy to mix up with the DownloadManager service that actually performs downloads. Readers cannot tell the two apart or see what each one owns. I want the tracking class to have a name that says what it does, with every caller updated and behaviour unchanged.

DownloadManager2 extends ItemListManager and holds the list of downloaded books as a lazily created, double-checked singleton. The DownloadManager service calls its add on success. MyBooksFragment uses it as the LOCAL storage. PlayerService uses it for sync, findById, findByTitle and getItems when serving the media browser. UserSessionManager calls clearAll when the user logs out. The "2" suffix says nothing, and it sits right next to a Service with almost the same name. I'll rename the class rather than the service because the service is probably referenced by name elsewhere, likely in the manifest and in intents, so renaming it carries more risk.

I'll rename the class to DownloadedBooksManager and move its file to match. Its private constructor, volatile instance field, getInstance and synchronized block must all change to the new name. Then every import and call site needs updating: here, the DownloadManager service, MyBooksFragment, PlayerService and DownloadTest. Logic must not change at all. The existing DownloadTest assertions on findById and remove should keep passing with no change beyond the name.